In the request-vehicle footer, the local variable that holds the chosen string resource for the available-vehicle count is called `id2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

When `origem` is true, the code chooses between `R.string.available_vehicles` and `R.string.available_vehicle`. The plural is used only when `carrosDisponiveis` is greater than 1, so both 0 and 1 get the singular, as the comment above explains. The chosen resource id is stored in `id2` and then formatted through `getActivity().getString` with the count passed as a string. The name `id2` is opaque. It hints at some earlier `id` that does not exist in this block, and readers have to trace the ternary to learn what it is.

I am only renaming it to `stringId`, both at the declaration and at its single use in `getString`. I am not switching to a quantity-string resource, because that would change which resources are used and possibly how 0 is rendered. That is outside this cleanup. The variable is local, so nothing else needs updating. Existing behavior around the `> 1` threshold is unchanged, so any test for 0, 1 and 2 vehicles should still pass without modification.